The listener that applies the chosen image from the crop dialog still refers to the old session class for the draw mode and to a drawable field name the cut activity apparently no longer uses. It should follow the current names so applying an image builds and works again.

Right now the listener casts the image view's drawable to BitmapDrawable and stores it in activity.bitmapDrawable. It then takes the bitmap from that field, hands it to cutView, switches the cut view to RETANGULAR through CutSession.DrawMode, and invalidates. CutSession is becoming CutController, so that enum reference breaks. showCropDialog in Activity_Cut already writes the scaled copy into activity.drawable and activity.bitmap. I could keep a separate bitmapDrawable field as an alias, but then two fields would describe the same image and could drift apart. So I point the listener at activity.drawable and derive activity.bitmap from it, which matches what the dialog setup does.

The cast still throws if the drawable is not a BitmapDrawable. I leave that behaviour alone. ImageLoadTask and CropShape move to CutController.DrawMode in the same way. Any other CutSession references, and any remaining reads of bitmapDrawable, still need a look.

A test should click apply and check three things: activity.drawable is the image view's drawable, activity.bitmap equals its bitmap, and cutView ends up in RETANGULAR mode.